The view-holder fields in the level-select screen have names that don't match what the buttons actually do. The field called backButton holds the help button, tocButton holds the options button, and titleButton holds the "last puzzle seen" button. The names also differ from the layout IDs. Anyone wiring a new screen can easily hook up the wrong listener. The fields should be named after each button's real role, consistently across the views classes and the activities.

Right now LevelSelectActivity attaches helpClickListener to views.backButton and optionsClickListener to views.tocButton. It treats views.titleButton as the resume-at-last-seen button: clicks on it start at PropStore.getLastSeen(), and refreshButtons sets its text to singleLevelText when lastSeen is 1, and to levelPrefix plus the number otherwise. TOC already fills these fields from R.id.helpButton, R.id.optionsButton and R.id.lastseenButton, so the behaviour is correct and only the names mislead. I'll rename the fields in LevelSelectViews to helpButton, optionsButton, lastSeenButton, firstPuzzleText and lastSeenPrefix, so they match the layout IDs and what they do.

I'm not adding comments or wrapper accessors on top of the old names, because that would leave the confusion in place. This is a pure rename with no logic change. The same confusion exists in PuzzleLayoutViews, DifficultyViews and HelpViews, along with their activities (Play, OptionsActivity, HelpActivity), so I'm renaming those in the same pass. That includes changing the banner helpers to showOkButton and hideOkButton. The Amazon case, where okButton is null, must keep its null checks. Any other subclasses that fill these holders still need a check. No new behaviour needs tests. A compile plus a quick tap on each button to confirm its listener is enough.